The context policy's type is the bare number 100, repeated by hand in the SSL connection factory, the connector, and the ContextPolicy implementation itself. Nothing ties these copies together. If the value changes or a new caller needs it, they can silently disagree, and policies stop being recognised. Every place that identifies the context policy should depend on one named definition.

Today ConFactory checks policy_type() against the literal 100 in two places. One is the loop that picks out the protocol and context policies. The other is the later loop that narrows the context policy once consider_with_policies has accepted it. Connector does the same comparison, and ContextPolicy.policy_type() returns 100 directly. These copies agree only by convention. Behaviour does not change here: the value stays the same and only where it comes from moves. So I import the CONTEXT_POLICY constant from the FSSL package, compare against CONTEXT_POLICY.value everywhere, and have ContextPolicy return it too. That makes the producer and the consumers share one source. I am also updating the comments that mention "100", so they name the constant or the policy instead and don't go stale.

The protocol policy's literal 2 deserves the same treatment. I am leaving it alone for now, though, because I haven't confirmed where its constant is defined. Other places in the project probably still compare against 100 and need a search. A test should check that ContextPolicy.policy_type() equals CONTEXT_POLICY.value. It should also check that a ContextPolicy passed to ConFactory and Connector is still picked up and narrowed, and that a policy of that type which fails to narrow still raises InternalError.